The episode-selection collector still reads and resets the episode's reward-unlock state under the playback view model's old names, so it no longer lines up with that view model. Picking a different episode should still cancel any pending or loading unlock, raise the notice flag when something was cancelled, and reload the chosen episode.

Right now `emit` returns early when the value equals `selectedEpisodeIndex`. Otherwise it stores the index and records whether any of `actionRunning`, `actionTarget`, `actionPending` or `queuedAction` was active. It then resets them, calling `clearQueuedAction()` for the last one, and finally calls `reloadEpisode` with `currentWorkId` and `currentEpisodeId`, using empty strings for nulls. The view model now keeps this state as plain mutable properties: the seek index, `rewardLoading`, `pendingRewardId`, `pending` and `rewardBlock`, and reloading goes through `refreshEpisode` with `selectedWorkId` and `episodeId`. The other collectors and disposables are moving to direct property writes in the same way, so I am mapping each old member onto its counterpart and keeping the logic as it is.

The order matters. The snapshot has to come before the reset, and the flag is set only when something was pending and `booleanState` is false; it is never cleared here. One open point is that nulling `rewardBlock` directly replaces `clearQueuedAction()`. I still need to check whether that helper did any extra cleanup. I also need to confirm that `seekIndex` is meant to be separate from the `index` used by `EpisodeIndexCollector`. A test should cover four cases. A repeated index keeps the pending state and triggers no refresh. A new index with any single pending field sets the flag only when `booleanState` is false. All pending fields end up cleared. Null ids reach `refreshEpisode` as empty strings.